In CustomerServiceCallback.onResult, the fragment field is first copied into a local named baseUserCenterFragment, and that local is used everywhere after. It adds noise and hides that this is just the callback's own fragment. The method should use the field directly, with no change in behaviour.

Right now onResult casts obj to CsContact and copies this.fragment into the local baseUserCenterFragment. It calls dismissDialog on it, and if the contact is null it handles the failure with str. Otherwise it builds a GeneralEvtDialog. The dialog's title and right-button text come from getString with the two resource ids, and its content comes from BaseUserCenterFragment.getContactContent. The local is used for the activity, the strings and the content argument. The local does nothing: the field is not reassigned inside the method. So I refer to fragment directly and drop the alias. The static getContactContent call stays qualified by the class name and simply takes fragment as its argument.

The same alias pattern appears in the user-info refresh, third-login and account-deletion callbacks, and I clean those up the same way so they read alike. Nothing in this file needs to change beyond the references. Since it is a pure rename, a test only needs to pin down the behaviour. The dialog is dismissed on both paths. A null contact takes the failure branch. A non-null contact shows a dialog with no left button and the same title, content and button text.